The helpers that set node properties, create mutable state and adjust changed flags during composition are reached under several different qualified names across the app: `Compose.ComposerUtils`, `compose.ComposerUtils` and `O.ComposerUtils`. The language picker and many other composables and composition lambdas each use whichever spelling they picked up. The helpers should have one home under the runtime package, with every caller pointing there. Today a change to these helpers, or a search for their uses, has to account for every spelling. Behaviour on screen must stay exactly the same.

In the language picker, every layout node follows the same pattern. The column, the clickable header row, each option row and the label row use it. Each one calls `Compose.ComposerUtils.set` with `Nodes.UiNodeOps.SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS` and `SET_MODIFIER`. The composite key hash goes through `d.j_2.r`, and that call is guarded by `composer.inserting` or a mismatch with the remembered value. Further down, the opt-out flag and the three remembered booleans are each built with `Compose.ComposerUtils.mutableStateOf(..., policy)` and stored with `updateRememberedValue`. Those booleans are the confirm dialog, the option state and the info dialog. All of these calls go through one helper class.

The trouble is that the helper class has no single name. This file writes `Compose.ComposerUtils`. The order-item lambda does too. The label and overlay content lambdas write `compose.ComposerUtils`. Several theme and UI files import `O.ComposerUtils`. I want one canonical location, `runtime.ComposerUtils`, and every caller moved onto it. Then a search finds all uses, and a change to `set`, `mutableStateOf` or `updateChangedFlags` is made in one place.

I could keep the old names as thin forwarding classes and change nothing at the call sites. I am not doing that. There are already three spellings, and a shim per spelling keeps every one of them alive and invites new code to use any of them. Rewriting the call sites is mechanical, and it leaves the code saying what it means. Where a file imports the helper, I change the import. Where a file qualifies the helper inline, as this one does, I change the qualifier. The other types in this file do not move. `Compose.Composer`, `Compose.MutableState`, the node setters and the `d.j_2.r` key-hash path all stay where they are. Only the utilities class is being consolidated.

The one thing that must hold is identical behaviour. Each `set` call keeps the same setter and the same value: `columnPolicy`, `headerLocals`, `optionMaterialized` and so on. Each `mutableStateOf` keeps the same initial value and the same `policy`. The opt-out state still reads `"opt_out"` from `SettingsStore.preferences` with a default of false. It is still false when the preferences are null, and it is still remembered, so later preference changes do not reset it. In the composition lambdas elsewhere, `updateChangedFlags` still receives `changedBits | 1` or `padding | 1` for the first word. The second overlay word still goes through unchanged. A careless edit that drops the `| 1` would change recomposition behaviour, so I keep the arguments exactly as they are.

Beyond this file, every other caller has to move in the same step. That includes the order-item and overlay lambdas and the theme and editor files that import the helper. Otherwise some files still compile against the old name while others use the new one. In the same pass, a couple of neighbouring imports probably want to move to their app packages as well: `Rounding` and `BoxWithConstraintsScope`. I still need to check that `runtime.ComposerUtils` exposes `set`, `mutableStateOf` and `updateChangedFlags` with the same signatures before relying on it. I also need to search for any remaining reference to the old spellings.

For testing, the first check is that the project compiles with no reference left to the old names. Beyond that, a composition test of the language picker should pin down the following: the header row still calls back when clicked, each option row renders its label, and the opt-out flag starts from the stored preference, or false without one. The three remembered flags should start false and survive recomposition. For the lambdas, a test that forces recomposition should show that the composable re-runs as before.